The output stream that every track decoder shares from its base class is named `frames`. That name suggests a collection of animation frames, when it is really the serializer used when `writing` is true. It should have a name that says what it does, so the read/write paths in the decoders are easy to follow.

In TypeDispatcher's decode, the writing branch calls `this.frames.clear()` before encoding, writes the type int, and calls `this.frames.finish()` at the end. The reading branch goes through `this.bits` instead. The `frames` name is misleading next to `bits`. I want to rename the inherited field on BaseTrackDecoder to `writer`, which mirrors `bits` as the reader. I'm choosing a plain rename over wrapping the object in accessor methods, because every decoder touches the field directly and a rename keeps the change purely mechanical.

The field is inherited, so the base class declaration and every subclass have to change together: CameraNode, Slot, SingleIntCodec, IntModifier, ChunkRefs, LightNode, SingleTextureNode, EntryCollection, EntryList, RecordReader, PairDecoder, InverseKinematicsModifier and probably others. Any use I miss won't compile, so the compiler catches them. Behaviour must not change at all. A test should round-trip a track through read and then write, and check that the output bytes are identical to before.